The followed-users list in the community section misbehaves on paging. When loading a later page fails, the list already on screen is wiped and paging restarts from page 1, so a single network hiccup throws away everything the user has scrolled through. Load more also starts out marked as having no more data. A page with no data list can crash the loop that marks users as followed. Wanted: a failed later page keeps the rows on screen, a retry asks for the same page, and null or empty pages are handled without crashing.

Today initView marks the refresh layout as having no more data from the start. In the success handler, the loop that calls setIsMutual(1) reads val.result.getData().size() directly, so a null data list throws. The result is then passed to addData regardless, and the short-page check reads the size a few more times. In onFailure, every failure clears mAdapter and resets page to 1, no matter which page was being loaded. A failed page 3 therefore wipes pages 1 and 2 and starts over.

I'll compute the size once, treating null as zero. That one value drives the loop, the short-page footer condition and a guard so addData only runs when there is something to add. The footer rule stays the same: a first page with 1 to 9 items, or any later page under 10, adds the RootFooterNode and disables load more. In onFailure, when page is above 1 I show the server error through AndroidUiUtils.pushServerError and return early. The rows stay, and since the page number is left alone, the next load more requests the same page again. That depends on page only advancing after success, which I still need to check in the request code. On page 1 I keep the clear and the empty/no-network views. The reset to 1 becomes redundant there, so I drop it. I also set setNoMoreData(false) at init so load more isn't blocked from the start.

Tests should pin down several cases. A null data list on page 1 shows no footer and doesn't crash. A failure on page 2 or later keeps the adapter contents and the page value, and shows the error. A failure on page 1 still clears the list and shows the empty or network view for code 10002.